The repository's success/failure wrapper is still named `Result2`. That name is awkward and hints at a second version that no longer exists. Every screen, view model, use case and repository that handles network results has to import and match on `Result2.Success` and `Result2.Failure`. We want the type to be called `Result` everywhere, with the same `Success` and `Failure` cases and the same behaviour. That makes the code read naturally for anyone who touches the refresh and fetch paths.

In the mileage intervals fragment, the refresh path runs several calls and folds their outcomes with `reduce`. Two `Result2.Success` values become `Result2.Success(Unit)`, and a `Result2.Failure` accumulator is carried forward. The fragment then branches on the combined value, either calling `onSync(false)` or passing the exception to `handleSyncError` and `ErrorHandler`. A separate coroutine calls `vehicleRepo.fetchVehicle(..., true)`. It checks for `Result2.Success` carrying `RemoteVehicleData` before rebinding `mVehicle`. None of this logic needs to change. Only the type name is the problem.

I rename the type in the repository package, from `Result2` to `Result`, and update every user: `GetVehicle.fetch`, `UpdateVoltronVehicle.update`, `AccountRepo.getGarageAccountInfo`, `VehicleViewModel.refreshVehicle`, `MileageIntervalsViewModel.refreshServiceSchedule`, this fragment, and the rest. I could keep a `Result2` typealias for a softer migration. But that keeps the confusing name alive, and the callers are all in this project, so a clean rename is simpler. The risk is a clash with Kotlin's standard `kotlin.Result`. Each file imports `com.dranonia.CarCareNetwork.repository.Result` explicitly, and an explicit import takes precedence over the default `kotlin.Result`, so references resolve to our type. Any file that uses both would need an alias, and I should check for that.

The `when` expressions over the sealed type still need to be exhaustive once renamed. Existing unit tests that assert `Success` or `Failure` from `refreshVehicle` and `refreshServiceSchedule`, and from the fragment's combined result, should pass unchanged apart from imports. A test should confirm that `Failure` still wins in the reduce whenever the accumulator is already a failure.